In the search results screen, a failed "load more" request leaves the result list in a bad state. The loading indicator keeps spinning, and the page index stays advanced, so the next scroll skips a batch of results. Separately, tapping a little video from search sometimes opens an empty player, because the list passed to it through the weak cache is collected before the player reads it. Both paths should work reliably.

At present `onLoadMore` increments `page` before calling `mPresenter.searchVideos`, and `showErrorTip` is empty. A failed request therefore leaves `page` one batch ahead and never stops the `refreshLayout` loading state. I plan to roll back inside `showErrorTip` by decrementing `page` and calling `setLoading(false)`. I only do this when `page > 0`, so a failed initial load at page 0 never pushes the index negative. The catch is that `showErrorTip` probably fires for refresh errors as well as load-more errors. That still needs a look, though for a page-0 failure the guard skips the rollback entirely. A test should make a load-more fail and then check that `page` is back where it was, that loading has stopped, and that the retry asks for the same page.

For the little-video tap, the list goes into `CacheManager.putWeak`. The only reference is local, so the list can be collected before `LittleVideoAvtivity` reads it. Holding it in a `littleVideoList` field keeps it reachable while the fragment lives. That is less intrusive than switching to a strong cache entry that never gets cleared.